The class in package o that wires the app's click and focus listener hooks is named updateItemCount. The name says nothing about its job, so callers and the ViewListeners doc read as if they were counting items. The class should get a name that states it holds the instrumentation hooks, and every call site should keep working the same.

In this fragment, the forgotPasscode view's click handler, which calls viewModel.MediaDescriptionCompat(), is attached through updateItemCount.asInterface. Across the project the same class is the single route for click and focus-change listeners (asInterface, onTransact) and for opening a connection's input stream. ViewListeners' doc already says that is where "the app's listener hooks live". The only fault is the misleading class name. The behaviour is fine.

I am renaming the class itself rather than adding a wrapper that forwards to it. A forwarding class would leave two names for the same hooks. Every importer has to switch in step: this fragment, ComponentHelper, the currency screens, FxParentActivity, the adapters and view holders, and the custom views. The {@link} in ViewListeners and the prose comment in EligibleOffsetAccountsAdapter need the new name too. Method names stay as they are, so behaviour is untouched. A compile across the project is the main check that no stale import remains. A small test could confirm that tapping forgotPasscode still calls the view model.